In the channel settings test, the step that resets the channel icon confirms the dialog by tapping "确定" through the shared screen helper, and this does not reliably press the dialog's confirm button. When the tap misses, the icon never clears and the test fails or hangs. The confirm step should press exactly the dialog button labelled "确定", so the reset is actually triggered.

Right now the icon-reset test opens the reset sheet, clicks tv_reset_avatar, waits for the latest showing dialog via latestDialog(), and then calls Screens.tap(latestDialog(), "确定"). After that it waits for channel(TALK).icon to become empty. I can't assume Screens.tap targets the button inside a Dialog's window correctly. It is probably written for activity roots or list rows, so it may miss the button or land on the wrong view. The safe thing is to search the dialog's own decor view and click that view directly.

I'll add a small private helper that calls findViewsWithText with FIND_VIEWS_WITH_TEXT on d.getWindow().getDecorView(). That lookup matches substrings and ignores case, so I filter the results to the view whose getText() equals the label exactly. Then I call performClick() on it. The helper casts each match to TextView, which fits buttons and text views, and it returns null when nothing matches, so a missing button shows up as an NPE right at the click. It needs a java.util.ArrayList import. The test itself should still pin down that the icon becomes empty after the confirm.